In the YouAppi adapter, the three capability checks for interstitial, video and rewarded video take a Context but name the parameter "activity". That misleads readers into thinking an Activity is required. The parameter should be named for what it is, with no change in behaviour.

Right now canDisplayInterstitial, canDisplayVideo and canDisplayRewardedVideo each take a Context called "activity" and pass it straight to isInitialised. The type is Context, not Activity, so the name is wrong. Someone reading or calling these methods could assume they need an Activity, or could later cast the value as one. Each method only forwards the argument to isInitialised, so nothing here depends on it being an Activity.

The fix is to rename the parameter to "context" in all three methods and update the matching isInitialised calls. I am not changing the type, the return values, or the inconsistent use of "this." before isInitialised. Renaming a Java parameter doesn't affect overriding or callers, so no other files need to change. Tests don't need any new assertions because behaviour stays the same. Existing coverage of these checks, if there is any, should still pass unchanged.